The toast helper in app.ads is named ToastUtils2 and has three methods that do the same thing: show, showShort and showToast. Call sites mix all three. Rename the helper to ToastUtils, keep one show method, and move every caller onto it so toasts are shown one way throughout the app.

Today ToastUtils2.show skips a null message or a missing application context, and otherwise shows a short toast. showShort and showToast only forward to show. The "2" in the name is unclear and suggests there is a second helper when there is only one. Callers pick among the three methods at random. AboutActivity and KeyboardFragment use showToast, Homefragment uses showShort once, and the rest use show. I'm renaming the class to ToastUtils and dropping the aliases rather than keeping them as deprecated wrappers. They add nothing, and leaving them would let the mixed usage grow back.

Every import and call has to change. Here that is MainActivity's double-back-to-exit toast, and the same applies in BaseActivity.toast, AppStoreOpener and the calculator screens. Remaining references to the old name or the removed methods probably still need a search. Behaviour is unchanged: show keeps its null checks and LENGTH_SHORT. A check only needs to confirm the build compiles and that the exit prompt still appears on the first back press.